The test classes for the app's flows refer to themselves in their comments through a numbered list of "jobs" and "issues": "Jobs 62-68", "Job 65's form checks", "Issue 15". Those numbers mean nothing to anyone reading the tests without that outside list. The team suite is one example, and the account, goods and after-sales suites do the same. Every class comment, test comment and section divider should describe in plain words what is being exercised, with no job or issue number. That way the tests explain themselves and stay correct even if the numbering changes or disappears.

The team test class opens with a Javadoc that begins "Jobs 62-68:" and then lists the team, earnings, bank cards, withdrawals and the invitation QR code. Each test carries a one-line comment that starts with "Job 62:", "Job 65:" and so on. The second group of tests goes further and leans on the number for meaning. "Job 62's form checks", "Job 66's amount rules" and "Job 63's referrer card" say nothing unless you know what job 62 was. The divider "---- jobs" heads the main-path tests. Two helper loops that drain started activities carry the comment "not part of these jobs". The other suites follow the same habit: "Jobs 1-8", "issue 12", "Issue 15: after-sales (jobs 44-48)", and numbered section headers such as "3. SMS login".

The root problem is that the comments point to an outside numbering instead of describing the behaviour. For a reader of the code the number is noise at best. At worst it is a riddle, where the comment's subject is the number itself. I want every comment to name its subject in words.

For comments that only prefix a number, I drop the prefix and keep the existing description. "Job 64: the estimated income…" becomes "The estimated income…". The ones that use the number as a noun need real rewording. "Job 62's form checks" becomes "The team application's form checks". "Job 66's amount rules" becomes "The withdrawal's amount rules". "Job 65's form checks" becomes "The bank card's form checks". "Job 63's referrer card" becomes "The dashboard's referrer card". "Job 66 with a second card" becomes "A withdrawal with a second card". "Job 66 for a user with no income" becomes "Withdrawing for a user with no income". "Job 62 from the team screen" becomes "Applying from the team screen". I take each noun from what the test body actually drives, such as the application form, the withdrawal screen and the bank card form. That keeps the rewording truthful. In the goods and after-sales suites the same rule applies. "Job 21, a refusal…" becomes "Adding to the cart: a refusal…". "Job 44 after one of two bottles…" becomes "A refund after one of two bottles…". The combined "Jobs 44 + 45" and "Jobs 47 + 48" simply lose their prefix.

I could instead keep a mapping table somewhere, or replace the numbers with issue links. That would keep the dependency on outside context, which is the thing I want gone. The test method names are already descriptive, so plain prose in the comments is enough.

The divider "jobs" in the team class turns into "main paths", which pairs with the existing "rules and error paths" divider that follows. The numbered dividers in the account suite keep their topic words and lose their digits. The wording "not part of these jobs" in the helper loops and in the location-permission comment becomes "not part of these tests". I keep the class names ending in JobsTest as they are. Renaming classes is a wider change that touches build and run configurations, and it is not needed to make the comments readable. Other suites that change along with these probably follow the same pattern, and I should sweep each of them for remaining "Job"/"Jobs"/"issue" references.

This is comment-only work. No assertion, login phone number, resource id or control flow changes. What a run should confirm is simply that every suite still compiles and passes exactly as before. A final search of the test sources for "Job " followed by a digit, and for "issue " followed by a digit, should come back empty.